The composable dispatch code is hard to read and review because the types it builds and casts to have meaningless short names like h1_2, z1_2, l1_2, s_2, q1_2, n6_2 and q2_2. Worse, two unrelated classes are both called q2_2: one in app.compose and one used as the step-actions argument in the step-status branch. That makes casts and constructor calls easy to confuse. Please give these types descriptive names that say what each one does, consistently everywhere they are used. Runtime and composition behaviour must not change.

DispatchLambda is one object that serves as several composable and span lambdas, and `kind` selects the branch. In branch 0 it takes an optional factory cast to h1_2 and falls back to z1_2.a when the factory is null. It calls `.a(InteractionSource, composer)` on it and remembers an l1_2 wrapping the result. Other branches remember an s_2(12, state, source) disposer keyed on state and source, and a q1_2(animatedState, 6) block keyed on the animated state. Two branches build an app.compose.q2_2 from the composer for the skippable content call. Branch 9 casts its arguments to n6_2 and to a different, unqualified q2_2 before calling LaunchAndContentHelpers.e0 with StepStatus.Complete.

The code works. The problem is that a reader cannot tell from any of these names what the object is. The q2_2 clash is the real hazard. In this file one q2_2 is written fully qualified as app.compose.q2_2 and the other is bare, so which class is meant depends on how the name resolves. That is exactly the kind of thing someone breaks when moving an import. Judging by the call sites, the app.compose one updates skippable node content, and the branch-9 one carries the step's actions. The n6_2 argument is probably the step's state text.

I could hide the names behind import aliases, since this code already aliases Composer that way in places. But that leaves the class names themselves opaque, and every other file would have to repeat the alias. Renaming the classes at their declarations fixes every user at once. The names I want describe the role at the call site. RememberedIndication is the factory, NoIndication is the null fallback, and IndicationDrawModifier is the remembered wrapper. HeldPressCanceller is the disposer keyed on state and source, and StateValueReader reads the animated state. SkippableNodeUpdater replaces app.compose.q2_2, StepStateText replaces n6_2, and StepActions replaces the other q2_2.

The rename must be purely nominal. The group keys (-353972293, 1157296644, 2058660585, -1219945420), the constructor arguments 12 and 6, and the remember conditions on `changed` or the empty sentinel all stay exactly as they are. Composition relies on these to match slots, so any drift in them would corrupt remembered state. The casts keep their meaning: a wrong argument type still throws. The app.compose reference stays fully qualified, which is harmless once the clash is gone.

Every importer has to follow. ButtonItem, LoadingPlaceholder and the several content calls in TextFieldLayout construct the app.compose class. ContentLambda casts to n6_2 and to u3_2, which I am renaming to PaymentSheetViewModel at the same time. ComposableContentLambda imports app.dispatch.q2_2, so that is where StepActions lives, and its comment about variant 0 needs the new name too. Other files probably reference these types as well, so I will search the project for each old name, including anything that looks them up by string, before calling the change done.

A successful build is the main check, because a missed reference or a wrong pick between the two q2_2 classes fails to compile. Beyond that, a composition test should confirm three things. Branch 0 still returns the same remembered modifier across recompositions when the interaction source is unchanged. The disposer is recreated only when state or source changes. Branch 9 still renders the completed-step content with the same arguments.